When saving the cropped image fails, the crop screen still reports success and returns the target URI, so the caller may read a missing or broken file. A failed save should not report success. The screen should stay open with no result set.

Today the crop flow opens an output stream on the URI and compresses mBitmap as JPEG at quality 100. Any exception is only logged, and the stream is closed in a finally block. After that, the code always builds an Intent with the URI, calls setResult(RESULT_OK, intent), and probably finishes. The return value of compress is ignored. A null stream, a false compress, or a failed close all still end in RESULT_OK, even though nothing valid was written.

I'll keep a local flag for success, set it from compress's return value, and clear it if close throws, since an unflushed JPEG is likely incomplete. If the flag is false, I return before building the result. Exceptions in the write leave the flag at its initial false. Showing an error to the user would be nicer, but it is out of scope here. A test should confirm that a failing stream, a null stream, or a false compress does not produce RESULT_OK, and that the success path is unchanged.